Tapping a system notice of type 5 in MyBroadcastReceiver should open the user's coupons, but it is the only branch that starts its screen without a new task. From a receiver's non-activity context, opening that screen then depends on platform behaviour and may fail. Coupon notices should open as reliably as the other notice types.

In MyBroadcastReceiver, each branch on systemNotice.getType() launches an activity from the receiver's context. The other branches add Intent.FLAG_ACTIVITY_NEW_TASK, and the fallback to MainActivity_ combines it with CLEAR_TOP. The type-5 branch builds CouponActivity_ with witchMethod("my_coupon") and starts it with no flags. A comment on that branch already says the launch from a non-activity context relies on platform behaviour. A BroadcastReceiver's context is not an activity, so on many Android versions that start can throw or never happen.

The fix is to add NEW_TASK to that builder, the same way the sibling branches do, and to drop the now-stale comment. I don't add CLEAR_TOP, because only the MainActivity_ fallback uses it and the coupon screen shouldn't clear the back stack. A test should deliver a type-5 notice and check that the started intent targets CouponActivity_ with witchMethod "my_coupon" and carries the NEW_TASK flag.